Several listener callbacks in GMAliPlayerView still have meaningless parameter names such as i, i1 and i2. This makes the surface-size logging and the pause check hard to read. The parameters should carry names that say what they hold, with behaviour left exactly the same.

In GMAliPlayerView, the SurfaceHolder callback's surfaceChanged takes (surfaceHolder, i, i1, i2) and logs i1 as width and i2 as height. From that log line alone a reader has to guess that i is the format. The OnStateChangedListener's onStateChanged(int i) compares i to 4 to show playImageView again on pause, and the bare i hides that this is the new player state. I am renaming them to format, width, height and newState. Only the names change, not the order or the types, so the overrides still match the interface signatures and the redraw and log behaviour stays identical.

I am leaving the literal 4 as it is. Swapping it for a named state constant is tempting, but it needs checking against the player SDK, and it goes beyond a pure rename. The same cleanup is going into the Kotlin listeners and locals elsewhere (p0, a, disposable1, adapter1). No behavioural test is needed beyond the project compiling.